When the bank list comes back, the listener stores it through the shared helper's save under "bankBSE", but nothing puts it on screen. The fragment's bank dropdown should show the parsed list directly for both BSE and NSE responses, including the empty case.

Today the listener sets fragment.investId and fragment.bankList from whichever exchange shape arrives. It then calls fragment.sharedHelper.save("bankBSE", fragment.bankList). If the list is empty, it first appends one empty JSONObject, so the stored list always holds at least one element. Both exchanges use the "bankBSE" key. The trouble is that saving only persists the list. The fragment's bank adapter is never told about it, so the dropdown does not show the answer. I want the same helper to hand the list over for display instead. That means calling setData with the same "bankBSE" type in both branches. This fits how TxnListAdapter exposes setData(list) for its rows.

I am keeping the placeholder element for the empty case, because the consumer probably expects at least one row. Whether setData on sharedHelper dispatches on "bankBSE" and accepts this list type still needs a look in that helper. I also need to check whether anything else read the saved "bankBSE" entry and now comes up empty. The class comment and the inline comment should stop saying "saves". A test should feed a BSE response, an NSE response and an empty response, and check that setData receives "bankBSE" with the parsed list, or with a single empty object in the empty case.